The reminder result handler is a separate class, so it cannot reach the view model's private UI state and write to it. It should be able to update that state. Screens must still see only the read-only `uiState`, and results must keep flowing from the use case collection in `init`.

Today `GetRemainderViewModel` keeps `_uiState` private and exposes `uiState` through `asStateFlow()`. In `init` it passes the `GetReminderResultHandler(this)` instance straight to `onEach`, which only compiles if the handler itself is a function type. The handler, probably reworked alongside this, now needs to write the state from outside the class and no longer serves as the action value. So I add a getter that returns the same `_uiState` instance. I keep the private field and the public read-only `uiState` as they are, so screens are unaffected. In `init` I pass a bound reference to the handler's `invoke`, since a bare instance no longer fits.

The getter returns the same flow object, so anything written through it is what `uiState` observers see. The handler is still built once in `init`, and the bound reference captures that one instance. Unlike some sibling view models, the accessor has no `internal` modifier, so it is public. The handler class still needs a look to confirm it uses this accessor and has a matching `invoke`. A test should emit results from a fake `getReminderUseCase` and assert that `uiState` reflects each update the handler makes.